The trade trends screen still calls support-library APIs by short, unclear names. It adds spacing decorations to its three lists with `a(...)` and picks the dark grey tab text colour with `android.support.v4.a.a_2.c(...)`. These are not the public names of the support library. So the code is hard to read, and it probably will not build against the real library. This screen and its sibling fragments should use the standard public RecyclerView and ContextCompat calls. Behaviour must not change: same item spacing, same tab highlighting.

Right now TradeTrendsFragment sets up three RecyclerViews: tradesList, tradeOutList and tradeInList. Each gets a LinearLayoutManager and then an ItemSpacingDecoration through a method called `a`. selectTab(which) sets the background and text colour of the three tab buttons. The selected tab (which == 0, 1 or 2) gets the grey rounded drawable and a colour from `android.support.v4.a.a_2.c(context, R.color.footer_buttons_dark_grey)`. The other tabs get no background and Color.WHITE. Those short names are unclear and are not the support library's public API. They only work if something in the project happens to provide them.

The fix is to call the real methods. From the arguments, `a(new ItemSpacingDecoration(...))` is RecyclerView.addItemDecoration. The `a_2.c(context, colorRes)` call returns a colour int that goes straight into setTextColor, so it matches ContextCompat.getColor(context, id). I'm keeping the fully qualified `android.support.v4.content.ContextCompat` form inline rather than adding an import. That way each edit stays a one-for-one swap, which lowers the chance of mistakes in a sweep like this. An import would be tidier, but it can come later.

The same pattern appears elsewhere, and it should all be fixed together so nothing still points at the old names. TradingFragment uses `getFragmentManager().a().b(id, fragment).c()`, which becomes beginTransaction().replace(...).commit(), and it also uses the colour helper. SearchFragment uses `a(...)` for both the decoration and scrollToPosition(0), and `app.a_2.a` for ActivityCompat.startActivity. ScorecardFragment uses a `com.a.a.a.b_2` function type that becomes annimon's BiFunction with apply. In TradeTrendsFragment the only overload in play is the one-argument item decoration, so that mapping is clear. The Color.WHITE branch and the background resources stay as they are.

A test for this screen should check three things. After setup, each of the three lists has exactly one ItemSpacingDecoration. Calling selectTab with 0, 1 or 2 gives the matching button the dark grey text colour resolved from the resource, and the other two get white. Beyond that, a clean build is the main check that every call now resolves to a real support-library method.